The short-clip viewer cannot fetch a clip's counts today. The repository only loads the clip, its HLS URL and the watched-duration reporting. The short-clip page needs to poll the current counts for the clip it is showing and push them to the UI. Without that, the figures on screen stay stale while the clip is open.

Right now the short-clip repository is a thin pass-through over the sandbox retrofit api. It wraps calls like requestVideoHlsUrl(vid) in suspend functions that return the api's result as-is. It also has the duration-time send, which serializes the request to JSON. The new short-clip view model polls INFO, COUNT and DT through the polling manager and keeps a LiveData of ShoppingLiveViewerShortClipCountResult, but the repository has no way to fetch that count. So the COUNT poll has nothing to call.

I'll add requestShortClipCount(shortClipId: Long) in the same shape as requestVideoHlsUrl. It delegates straight to api.requestShortClipCount and returns the count result type. It keeps no local caching or mapping, because the view model already wraps calls in runCatching and handles logging and errors. The api interface still needs the matching endpoint and the count result model. The exact count route needs checking before I write it. A test should show that the id passes through unchanged and that the api's result comes back untouched.